The SIP action view model extends a base class named `w` and publishes its list through a holder of type `q`, both imported from a package `d.p` whose purpose is unclear. Nobody can tell at a glance that this is a lifecycle-aware view model with observable data. It should read as a standard AndroidX view model, matching the other screens' view models, without changing how SIP actions are loaded or delivered.

Right now `SipActionViewModel` extends `w` and holds `mSipActions` as a `q<List<SipAction>>`, created empty in the constructor. Judging by how it is used, `q` probably plays the role of a mutable observable holder and `w` the role of the view model base class, but the names hide that. I want the class to extend `androidx.lifecycle.ViewModel` and the field to be a `MutableLiveData<List<SipAction>>`, which is still created empty in the constructor. I'm using the library types directly rather than adding local aliases or wrappers, because a wrapper would bring back the same indirection under another name.

The constructor signature and the public field names stay as they are, so whatever builds or observes this view model should keep compiling. The `@SuppressWarnings("unchecked")` method further down probably posts into `mSipActions` through a cast. That needs a look so that it targets `MutableLiveData` and not `q`. The same cleanup applies to `AnnouncementsViewModel`, `AccountViewModel` and `DevicesByRoomViewModel`. `SipActionListUseCase` also gets real generics, which should let that cast narrow later. A test should check two things: a freshly built view model exposes an empty `mSipActions`, and a successful SIP action list result reaches its observers unchanged.